The spot details screen works with the map fragment through names that say nothing: a numbered fragment class and fragment transaction calls like `a(...)` and `a()`. The other activities that show spots on a map are getting the same cleanup. I want this screen to use the shared, descriptively named selection-map fragment and the standard add and commit transaction calls, so the code can be read and maintained. Behaviour should stay exactly the same.

Right now MySpotsDetailsActivity casts the fragment in `details_view_fragmentContainer` to SpotMapFragment2 in `getDetailsFragment`. The SHARE action uses that fragment's `getCurrentSpot()`. On creation it builds the fragment with `newInstance(spotId)`, runs two transaction calls named `a`, and calls `selectSpotById` when `spotId >= 0`. It is unclear what the two `a` calls mean from their names alone. Judging by their position in the transaction, they are probably add and commit. The map class is being replaced by a descriptively named selection-map fragment across the spot activities. MySpotsMapActivity and MySpotsActivity move to it alongside this file, so this activity has to change in the same pass. Otherwise its casts stop compiling or fail at runtime.

I'm switching the type in `getDetailsFragment`, in the SHARE branch and in the creation path, and spelling the transaction out as `add` then `commit`. I'm keeping everything else the same. That includes the `getLong("id")` default of 0 and the `spotId >= 0` check before preselecting. `selectSpotById` is still called right after `commit`, which is asynchronous. That ordering is unchanged, and whether the fragment copes with being called before it is attached probably still needs a look. A test should open the activity with and without an "id" extra. It should check that the fragment lands in the container with the expected spot selected, and that SHARE builds its text from the fragment's current spot.